The sign-up panel's last part, below Sign in, is only a bare spacer taking a modifier. It cannot be given the screen's dependency view model, and it cannot recompose on its own. It should take that view model, keep showing only empty space, and restart cleanly like the other screen parts.

Today c0_2.i takes an o1.o_2 modifier and emits ViewWidgets.spacer. It passes null when bit 1 of defaults is set and the modifier otherwise. It opens no restart group, so nothing can re-run it. The sign-up screen's part below Sign in is meant to receive a DependencyViewModel, with bit 1 of defaults selecting the screen's own. The modifier parameter therefore does not fit how this part is called. I am changing the first parameter to the view model and always passing a null modifier to the spacer, since the only thing this part contributes is the space it leaves. I am not keeping the modifier as a second parameter, because no caller needs it.

I am wrapping the body in startRestartGroup(-1011349544) and endRestartGroup. When a scope comes back, its block becomes app.lorsafen.DependencyScreenContent of kind 0, carrying the same model, changed and defaults. When endRestartGroup returns null, nothing is set. The model is not read inside the body. Sibling parts follow the same restart pattern: g_2.e as kind 1, j_2.h as kind 2, LocationRequestView, and k_2. A test should check three things. The spacer is emitted with no modifier whatever defaults holds. The restart block is kind 0 and re-invokes the part with identical arguments. A null scope leaves nothing assigned.